The request models, such as ApiV1SettingsClinicLogoPostRequest, report missing required fields through StaffUiHelpers, a helper class tied to the staff UI. That ties serialization models to unrelated UI code. Missing-field reporting should come from the serialization exception helpers the models already import.

In ApiV1SettingsClinicLogoPostRequest the deserializing constructor checks that both bits of mask 3 are set in seen0. If either is missing it calls StaffUiHelpers.reportMissingFields with the mask and the serializer descriptor, then does `throw null`, which only keeps the compiler from treating the branch as falling through. The file already imports SerializationExceptions, so the fix is to call SerializationExceptions.reportMissingFields with the same arguments and drop the StaffUiHelpers import. The mask check and the `throw null` stay as they are.

Keeping StaffUiHelpers, perhaps as a thin forwarder, would leave the model layer depending on UI code, so I'm retargeting every call site. Other models use differently named variants: throwMissingField, throwMissingFieldException, throwMissingFields and checkMissingFields. Each keeps its name but moves to SerializationExceptions, so I still need to confirm that each method exists there with the same signature. A test should check that decoding JSON with a missing mimeType or base64 still throws, and that the error names the descriptor's missing fields.